Drag, tap and size values in several places are cast to the opaque types `e2.b_2` and `e2.e_2`. They should be typed as Compose's `Offset` and `Size` instead. Readers can then see at once that a drag amount or a tap is a geometric offset, and the code keeps working the same way.

Right now the crop drag handler in `ScreenContentLambda` casts its second lambda argument to `e2.b_2` and calls it `dragAmount`. The tap handler, the packed-value initializer and the animation collector do the same with `e2.b_2`, or `e2.e_2` for a size. Each of them reads a packed `Long` from the `a` field, with one float in the high 32 bits and the other in the low 32 bits. The names tell a reader nothing about what the value means. I'll cast to `androidx.compose.ui.geometry.Offset` in the drag handler and match it in the other files, using `Size` where the value is a size.

Each file also gets an `import e2.*`, probably so that the remaining short references to that package still resolve. The code keeps reading the field `a` after the cast. I still need to confirm that `Offset` and `Size` expose that name, or that something in `e2` provides it, before I rely on it.

The crop branch stays the same. When `activeHandle.a` is `CropHandle.NONE`, the drag does nothing and `onRectChange` is not called. A test should check that a drag with no active handle leaves the rect untouched. It should also check that a drag with an active handle moves the rect by the right x and y amounts, which shows the packed bits are still read the right way round.